Today the splash screen can open the home map when it shouldn't. If the user denies coarse location, the home map still opens once the tima animation ends. If the user presses back during the splash, it can also open. Granting during the animation can open the home map twice. The home map should open exactly once, and only after a grant. After a refusal the splash should stay put, with its location dialog and tima still showing.

Right now the ObjectAnimator ma for tima carries a listener whose onAnimationEnd always starts MainActivity and finishes Welcome. In the permission result, the grant branch already starts MainActivity and finishes. The end listener still fires later, so a grant opens the home map twice. The denied branch only calls locationDialog, so the animation end opens the home map anyway. Back finishes the activity, but the animator keeps running and opens it too.

I'll add a guard in onAnimationEnd that returns when Welcome.this.isFinishing(). That covers both the grant and back cases without cancelling animators. For a refusal, Welcome isn't finishing. So in the denied branch I'll clear ma's listeners and put back a plain Anilister(tima). That keeps tima becoming visible at start while dropping the forward on end. Cancelling ma instead might leave tima hidden if it hasn't started yet.

A test should pause the choreographer, drive a grant, a refusal and a back press, then run the clock out. It should check that exactly one MainActivity starts, that the refused splash isn't finishing, and that its dialog and tima stay visible.